The withdrawal/extraction log screen crashes when the server's response can't be turned into the expected log data. This happens when the body is malformed, the data section is missing, or either detail list is absent. The screen should survive these bad responses without taking the app down. When loading fails, the pull-to-refresh indicator should still stop spinning, so the user isn't left with an endless refresh. Valid responses should fill the list and the account total exactly as they do today. Other screens that parse server replies need the same robustness.

Today the handler branch in `ExtractLog` takes `msg.obj` as a string, logs it, and parses it straight away with Gson into `extractLogBean`. It then calls `getData()` twice with no real effect, one of them only to print it. After that it walks `getAccountDetails()` and `getRedEnveDetails()`, copying each entry into an `ExtractLogBean1`; account rows are tagged with change type "1" and red-envelope rows with "2". On the first page it clears `showList` and sets `account_all` from `getData().getAccount()`. It then appends the model, notifies the adapter, and calls `onRefreshComplete()`. None of this is guarded.

Several things can throw. `fromJson` raises a parse exception on a malformed body. If the body is empty or the JSON literal null, `extractLogBean` ends up null. `getData()` can return null when the field is missing, and either list can be null, so the enhanced for loops throw a NullPointerException. Because all of this runs in a `Handler` callback on the main thread, any of these kills the app. The `result != null` check comes after the parse and the first dereference, so it cannot help. On top of that, when anything throws, `onRefreshComplete()` is never reached, and the pull-to-refresh list would stay stuck if the app somehow survived.

The sibling screens suggest the pattern. `Suggest` wraps its parse and success check in a try/catch that prints the stack trace. `AccountAll` already had a try block and just needs the `fromJson` call moved inside it. For consistency I'll do the same here: the whole parse-and-populate sequence goes inside a try, and the catch prints the stack trace. I could instead add null checks on `extractLogBean`, `getData()` and each list. That would be more precise, but it wouldn't cover malformed JSON, and it would scatter conditions through code that is otherwise being left as is. A broad catch is blunt but matches the rest of the codebase, and it handles both parse failures and missing fields.

The catch must also call `pullToRefreshListView.onRefreshComplete()` so the spinner stops on failure, and the success path keeps its own call at the end. I'm keeping the existing body intact, including the redundant `getData()` calls and the late `result != null` test. The goal is robustness, not a rewrite. One consequence to accept: if an exception hits after `showList.clear()` on page one but before `notifyDataSetChanged()`, the backing list and the adapter's view briefly disagree. That was already possible in spirit, and a later refresh fixes it. A partial failure in the red-envelope loop also leaves the account rows only in the local `model`, which gets discarded, so no half-filled page is appended.

Other response handlers in the project probably need the same treatment, as `Suggest` and `AccountAll` show. Any remaining Gson call sites that dereference results without a guard still need a look. No new types, fields or strings are required.

For tests, I'd feed the handler the message type this branch handles with a few kinds of `msg.obj`: invalid JSON, a JSON object without `data`, and one where `data` lacks either list. Each should neither throw nor crash, and should still trigger `onRefreshComplete()`. A well-formed payload with both lists should yield combined rows with change types "1" and "2". On page one it should replace `showList` and set the account total, and on later pages it should append.